The two friend lists in the new-game flow, the Facebook friends screen and the select-friend screen, are meant to be sorted the same way: usernames descending ("bob" before "alice"), with null entries and null usernames at the end. Today each screen carries its own copy of that rule, so a fix or tweak to one can quietly leave the other behind. Both lists should follow a single shared ordering so that they cannot drift apart.

Right now `FacebookFriendsActivity.sort` and `SelectFriendActivity.sort` each build an anonymous `Comparator` with the same body. Each one treats a null entry or a null username as "no name" and pushes those last, equal among themselves, via `Boolean.compare`. It then compares `rhs.getUsername()` to `lhs.getUsername()`, which gives descending order. The two copies agree today, but nothing in the code keeps them in step. I'll move that comparator into `NewGameUtils`, which already holds shared helpers for the new-game screens, as one public constant typed on `Player`. Both screens will pass it to `Collections.sort`, and their own `java.util.Comparator` imports can go.

Typing it on `Player` lets `SelectFriendActivity` use it directly. For the Facebook list I'm relying on `Collections.sort` accepting a `Comparator<? super T>`. That only compiles if `FacebookFriend` is a subtype of `Player`, which it probably is, but I should check. Behaviour must not change. Both screens still sort in place and return the same list instance, and the doc comments should point at the shared ordering instead of repeating it. A test on the constant should pin down three things: "zoe" sorts before "adam"; a null player and a player with a null username both land after named ones; and two nameless entries compare as 0. Because `Collections.sort` is stable, those nameless entries keep their original relative order.